The frame tests only check the candle and wall mirror scene. Nothing covers how a ridden vehicle or string-light chains are drawn. We want a frame test for a bicycle ridden at a spot of its own in the shared world, with a chain strung nearby. It should confirm that the bicycle is drawn immediately while its pose settles and then moves into the cached block mesh. It should also confirm that in third person the rider and the chain both render, and that sneaking dismounts the player. Without this, a regression in the vehicle or chain rendering paths would go unnoticed.

The test class documents a candle and a wall mirror at x 160 of the shared world, and its existing test reads per-frame output from the console by splitting on frame headers and checking submitted counts and pipeline draw lines. I want a second scenario. It needs its own spot, x 460, so it does not disturb the other one. The class doc comment should mention the new spot so the layout of the shared world stays clear.

The behaviour I want to pin down is how a ridden bicycle is handled. While the vehicle's mesh is still settling, DecoVehicleRenderer submits it and draws it directly through the deco_block_cutout pipeline, which is 42 quads for the bicycle. Once the bicycle holds its pose, those quads should appear in the cached blocks' solid pass instead. The renderer's own feature draw should then disappear. I could assert a fixed total for the solid pass, but that would break whenever something else in the shared world changes. Instead I compare frame 12's solid-pass quad count against frame 1's plus 42, which isolates the bicycle's contribution. To do that I need a small helper, solidQuads. It regex-matches the AfterOpaqueFeatures/decocraft_blocks_solid line and returns the quad count. It returns 0 if the line is absent, which covers a frame where no cached solid draw happens. That needs assertEquals and the regex imports.

Setup happens through console commands. The player teleports to 460.5 -60 0.5, places a string-lights chain between two looked-at points, then places the bicycle and uses it to mount. The test then ticks twice and captures 12 frames. I first assert "riding entity decocraft:vehicle" so that a failed mount shows up plainly rather than as confusing frame mismatches. Splitting on "\nFrame " means frames[1] is the first frame, as in the existing test.

Next, the third-person part. Pressing F5 and rendering a frame should show AvatarRenderer drawing the rider through entity_cutout_no_cull. It should also show ChainConnectionRenderer submitting once, and the decocraft_chains pass drawing after translucent blocks. The test then presses F5 twice more to get back to first person. Sneaking on and off should dismount the player, so nothing after "> sneak off" mentions riding. That check uses lastIndexOf so earlier output does not interfere. The test ends with quit, and the AfterAll cleanup stays as it is.

Edge cases: the quad counts for the chain and the avatar lines are left unpinned because they may vary, and only the bicycle's 42 quads are exact. The mesh must have settled by frame 12. If it settles later, the assertion that the renderer's feature line is gone will catch it.